The post list on the launchpad depends on two separate helper classes with unclear names (`PostListViewClosure2` and `PostListViewClosure4`). One is the view's post handler and the other receives data-update broadcasts. To reach back into the view, they rely on a package-visible static method named `access$800`, whose name says nothing about its purpose. This makes the view hard to read and easy to break.

The wanted outcome is that the list view owns this behaviour itself, with descriptive names and no odd static bridge. Nothing should change for users: a data-update broadcast still reloads the first page and scrolls to the top, and post requests still go through the view's request handler.

`PostListView` builds `mPostHandler` in `initPostHandler()` from `PostListViewClosure2(this, mContext)`. Its `dataUpdateReceiver` field is a `PostListViewClosure4(this)`. Both classes live elsewhere. The view also exposes `static void access$800(PostListView)`, which only calls `loadFirstPageAndScrollToTop()`. The odd name makes it unclear why that method exists. Probably the receiver reaches the reload through it, since `loadFirstPageAndScrollToTop()` is itself package-visible and final. The need is structural: this logic belongs to the view and should read as such.

I am moving both helpers into `PostListView` as private static nested classes with meaningful names. Each holds an explicit reference to the view. The receiver's `onReceive` calls `loadFirstPageAndScrollToTop()` directly, so `access$800` can go. The handler extends `PostHandler`. Its `call(Request)` forwards to `postListView.mRequestHandler`, and every other callback is empty: `requestForResult`, `cancel`, `progressShow`/`progressHide` and `onComplete`. `onError` returns false, so errors are not reported as handled. I still need to confirm against the existing closure classes that this is exactly what they did, and in particular that nothing else was forwarded or swallowed. The goal is a pure restructuring, not a behaviour change.

I considered using anonymous inner classes, as the `dataUpdateReceiver` field line hints. I prefer named static classes with an explicit back-reference. The dependency on the view stays visible, and the classes cannot capture more than they declare. The handler's constructor takes an `Activity`, while `initPostHandler()` passes `mContext`. I need to check that `mContext`'s declared type is compatible with that parameter. If it is not, the call fails to compile, and the fix is a change of type, not a cast. The new code needs imports for `Intent`, `Activity` and Volley's `Request`. Once `PostListViewClosure2`, `PostListViewClosure4` and `access$800` have no remaining users, they should be deleted. I need to search the project for other references before removing them.

A test should pin down three things. First, delivering an intent to the view's data-update receiver triggers a reload of the first page and a scroll to the top. Second, `mPostHandler.call(request)` hands that same request to `mRequestHandler`. Third, `onError` returns false, and the other callbacks leave the request handler untouched. Registration and unregistration of the receiver, with its `IntentFilter`, should behave exactly as before.